When a new IR main-table entry is added, the cursor used to look up the just-inserted row in IR_MAIN is never closed. Each add leaks a database cursor, which Android warns about and which can add up over repeated use. The cursor should always be released, whether or not the lookup succeeds.

In addIRMainTable the code queries IR_MAIN with the device id, equipment name, manufacturer name and code number. Because the same four values can be saved more than once, it uses moveToLast to take the last matching row. The Cursor is declared inside the try block and is not closed on any path. If the query fails or the body throws, the catch only logs "addIRMainTable e:" and the cursor is abandoned. Closing it at the end of the happy path would not help when an exception is thrown.

So I move the declaration of cursorTemp above the try, set it to null, and assign the query result inside the try. Then I add a finally block that closes it when it is non-null. This covers three cases: a normal return, an exception after the query, and a query that never returns a cursor. The logging in the catch stays as it is, and the method's behaviour is otherwise unchanged. I could use try-with-resources instead, but that needs a minSdk that supports Cursor as AutoCloseable, which I haven't verified for this project. A finally block works everywhere. A test should check that after addIRMainTable runs, both normally and with a forced exception, the queried cursor reports isClosed.